BannerAdView does not compile against the current project layout. It reads its XML attributes (interval, banner ad code, auto-load) through a nested styleable class that the build's generated resource class does not provide in that form. It also sizes its ad request with a screen-width helper from a utility package that the rest of the ad views no longer use. The other ad views in the same package have already moved to the standard generated resource class and the shared display utility. BannerAdView should do the same, so the module builds and all the ad views resolve resources and screen metrics in one consistent way.

Today the constructor calls obtainStyledAttributes with R$styleable.QfqBannerAdView. It then reads QfqBannerAdView_qfq_interval with a 30_000 default, QfqBannerAdView_qfq_banner_ad_code, and QfqBannerAdView_qfq_auto_load_banner with a false default, and recycles the array. Later, when it builds the AdRequest, it passes DimensionUtil.getScreenWidth(applicationContext) and getMeasuredHeight() as the accepted size. The code refers to a separate top-level R$styleable class, which is unusual. The normal generated form is the nested R.styleable inside app.ads.sdk.R. I don't expect that separate class to resolve. FeedAdView and NativeFeedAdView in this package are being switched to import app.ads.sdk.R and use R.styleable and R.string, and to use app.util2.DisplayUtils in place of DimensionUtil.

I want to match those files exactly and not invent another indirection. I will import app.ads.sdk.R and qualify each styleable reference as R.styleable.QfqBannerAdView and its attribute indices. I will swap the DimensionUtil import for DisplayUtils and call DisplayUtils.getScreenWidth with the same application context. The attribute names, the defaults, the recycle call and the auto-load branch all stay as they are, so behaviour should not change. The one assumption is that DisplayUtils.getScreenWidth returns the same pixel width as the old helper. Its signature is probably the same because the sibling views call it the same way, but I should still check it.

Other files in the module probably still reference R$ classes or DimensionUtil and need the same treatment. A quick search will confirm it. To test, I would inflate BannerAdView from XML with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner set, and check the parsed values. I would also check that the fallbacks of 30 seconds and no auto-load apply when the attributes are absent, and that the request's accepted width equals the screen width.